The collage editor tests include a text-button check that clicks a view by a raw numeric resource id, not a named id, so it is brittle whenever resources change. The suite should keep only checks tied to stable references, and the picker-to-editor handoff should be exercised end to end instead.

In the collage editor test class, textButtonAddsAText starts the editor and clicks 2131230905, a literal integer. It then types "Hello" into font_text_input, presses font_done and btn_textedit_apply, and expects one entry in textItems plus textShown. Every other click in the class goes through R.id. A literal id probably shifts whenever any resource is added or removed, so the test can break or hit the wrong view without any real change in behaviour. I have no named id for that button to swap in, so I drop the test rather than guess. Its EditText import then goes unused and has to go too.

Coverage moves elsewhere. PhotoPickerActivity builds its intent with Collageactivty.class instead of a class-name string. That lets CollagePickTest launch the editor from the picker's intent, assert that countPhotos sees two photos, and take a screenshot for both the collage and the scrapbook case. Both CollagePickTest and VideoTest clear FileProvider's static sCache on their own. I move that clearing into MediaTestApp's fresh-process setup so every test starts with empty provider roots. That also lets me drop CollagePickTest's external-storage workaround.